The tags job tests have two nearly identical cases. One deletes a tag that has no tasks and checks that the detail screen closes and the list empties. The other does the same steps, but first adds a tag with the same name in a different space and checks that it survives. This costs a second login account and a second fixture tag, and it repeats the whole delete flow. I want a single test that covers both behaviours, so the suite is shorter and a change to the delete flow only needs updating in one place.

Right now `deleteATagWithoutTasks` signs in as tags2@example.com and creates "someday". It opens the tag's detail, taps `rightButtonLayout`, confirms through the dialog's `leftButton`, and asserts that the activity is finishing and the list shows zero rows. `deleteATagKeepsTheSameNameInAnotherSpace` runs the same click sequence as tags3@example.com with "errands". Before deleting, it inserts a raw row into `tag` under a team id one greater than the current one. At the end it counts rows with that name and team and expects 1. The first test's steps are a strict subset of the second's, so it adds nothing on its own.

I'll fold them into one. I keep the name `deleteATagWithoutTasks`, its account and "someday", and bring in the other-team insert and the final count, renamed to "other-someday"/"someday". I'll also add a doc comment saying the test checks that a same-named tag in another space is left alone. The second method and the tags3 account go away. I keep the first test's name and fixture rather than the second's because "without tasks" is still true and still the main behaviour under test. The other-space check is an extra assertion on top of it.

The inserted row belongs to another team, so the list in the current space should still show one entry before the delete and zero after. That is what `listShowing(main, 1)` and `listShowing(main, 0)` already expect. The insert has to happen after the list is confirmed at 1 but before the item is clicked. The merged test must still pin down three things: the detail screen finishes, this space's list becomes empty, and exactly one "someday" row remains for the other team id. That last check catches a delete that matches by name alone instead of by uid or team.